The accessor on units and buildings that returns their building kind, for example WATER, WATER2, WALL or GOLD_MINE, is named getPosition. That name reads as a location, and the same code also uses getPosition2 for real coordinates, so the water checks in path nodes, grid placement, rendering and city-screen taps are easy to misread. The accessor should carry a name that says it returns the building type. Behaviour must not change.

Today the passability check in PathNode tests upperTile and lowerTile against BuildingType.WATER2 and BuildingType.WATER through ArmyUnit.getPosition(). Nothing is broken. The problem is that the name implies a location. I'm renaming the accessor to getBuildingType rather than adding an alias. With an alias, both names would linger, and every caller could keep using either one.

The rename has to reach every caller at the same time, or the build fails. That includes MapGrid (refreshEntity, placement, distributeWater, countConnectedWater, getConnectedWater and the onWater/water2 flags), RepresentationManager, VisitCityScreen, and probably other files too. A full compile will tell me whether any caller was missed.

In PathNode only the method name changes. The order of the branches stays the same: upper WATER2, lower WATER2, bare overlay, lower WATER, first match wins. Each branch still returns true only when there is no FROZEN_WATER effect. A node that matches no branch still returns false.

The existing tests should pass without changes. If none cover this case yet, a useful one would check that frozen WATER2 stays blocked, that unfrozen water still counts, and that the branch order is unchanged.